The column-info type for LanvofenRO in the Realm proxy layer is called `h2`. The name says nothing about what it is. It sits in field declarations, casts and the signatures of `copyOrUpdate`, `copy` and `update`, and other proxies such as the Community proxy cast to it when they copy chatrooms. Anyone reading or debugging these paths has to trace what `h2` means. The type should have a descriptive name that ties it to LanvofenRO, used the same way everywhere it appears. Behaviour and the column fields it exposes must not change.

Today `LanvofenRORealmProxy` keeps a `columnInfo` field of type `h2`. In its constructor path it fills that field by casting `context.getColumnInfo()` to `h2`. The static `copyOrUpdate`, `copy` and `update` methods all take an `h2 columnInfo` parameter. The insert-style path near the end of the class casts `realm.getSchema().getColumnInfo(LanvofenRO.class)` to `h2` before calling `copy`. `CommunityRORealmProxy` does the same cast in two places when it copies or updates items of its `chatrooms` list. A comment in `h1_2` also refers to `h2` to contrast how the two are constructed. The name `h2` is unclear, and nothing at these sites says it is the column info for LanvofenRO.

The fix is a straight rename of the type to `LanvofenROColumnInfo`, applied consistently. That matches the role the type plays and the naming the proxy already uses for its own class. I am renaming rather than adding a new class and keeping `h2` as an alias or subclass. The runtime objects come from `getColumnInfo()` on the context and schema, so a new type would make every cast fail unless the schema also produced instances of it. One type under one name avoids that split.

Several places have to move in lockstep. These are the field declaration, the cast in the proxy's initialisation, the three method signatures, and the local variable plus cast in the insert path. In `CommunityRORealmProxy` both chatroom branches must change: the `update` path passes `true`, and the other path passes the caller's `update` flag. The comment in `h1_2` should name the new type so it stays accurate. The declaration of the type itself, and wherever the schema or mediator creates and copies it, must be renamed too. Those sites still need a look across the project, since any leftover `h2` reference will stop compiling once the class is renamed. Any other proxy that holds LanvofenRO links or lists probably casts to `h2` as well and needs the same treatment.

I am deliberately not touching the field names on the column info. `copy` and `update` still read `columnInfo.e` for the id when building with `OsObjectBuilder`, and those stay as they are. Renaming the individual columns would be a much larger change and is a separate concern. That keeps this change purely about the type name, with no change to which columns are read or written.

Edge cases are mostly about the casts. If the schema hands back a column info whose class no longer matches the renamed type, the casts here throw at runtime rather than at compile time. So I need to make sure the object the schema creates for `LanvofenRO.class` is an instance of the renamed class, not a stale copy of `h2`. Reflection or string-based lookups of the class name, if there are any, would also need checking.

For testing, compiling the whole project is the first gate, since the rename is type-level. Beyond that, a test should cover several paths. It should copy an unmanaged `LanvofenRO` into a Realm through `copyToRealm` and `copyToRealmOrUpdate`, and insert one through the insert path. It should also copy a Community with a non-empty `chatrooms` list, so the cross-proxy casts run. Each should succeed without a `ClassCastException`, and the stored id should equal the source id.